The annotation color change handler in the EPUB viewer is built on in-house callback types: Callback with onResult, NullaryFunction with onCallActive, and Pair2. Meanwhile the rest of the viewer's save and update handlers are moving to the standard RxJava consumer and Kotlin function and pair types. Because of this mismatch, the handler cannot be passed to the RxJava subscription that delivers the color change result, and callers cannot hand it an ordinary Kotlin lambda as the completion action. It should fit the same conventions while keeping its behavior unchanged.

Today AnnotationColorChangeCallback implements the custom Callback interface. Its onResult(Object) casts the value to Pair2 without reading it. It recolors the annotation in epubView through ChangeAnnotationColor, updates the cached annotation list, writes the color under KEY_HIGHLIGHT_COLOR in the app settings, and finally calls onDone.onCallActive(). The companion handlers are moving to Consumer<Object> with Function0<Unit>: the error variant, the note save success and failure handlers, NoteUpdateCallback and UnitCallbackSingleton. Leaving this one on the old types would make it the odd one out, and it probably could no longer be subscribed alongside its error twin.

I want a signature change only, with no behavior change. The class implements io.reactivex.functions.Consumer<Object> and renames onResult to accept. The onDone field and the constructor parameter become Function0<Unit>, and the call becomes invoke(). The unused cast switches from Pair2 to kotlin.Pair. I keep the cast rather than dropping it, because it still fails fast if something other than a pair arrives, as before. I also leave the null epubView guard, the lateinit throw and the settings write as they are. I considered wrapping the old Callback in an adapter, but that would keep two parallel callback vocabularies alive, and the sibling classes are switching directly.

Callers that build this handler need another look: they must now pass a Function0<Unit>, such as UnitCallbackSingleton.INSTANCE or a Kotlin lambda, and subscribe it as an Rx consumer. A test should check four things after accept receives a Pair: epubView gets the new color, the cached item is recolored, KEY_HIGHLIGHT_COLOR is stored, and onDone runs exactly once. It should also check that a null epubView still lets the remaining steps run.